Several GraphQL response adapters have names that don't match what they parse. For example, the adapter for `AchievementStatus` is called `MetricsAdapter`, and adapters for entities, edges and handles carry unrelated "Metrics" or "Dispatcher" names. Each adapter should be named after the type it reads and writes, so that call sites are understandable.

In this file, the status field's adapter reads the same object a second time after `reader.rewind()`. It then hands that read to `AchievementStatusImpl_ResponseAdapter.MetricsAdapter`, and it uses the same name on the write path. That object is an `Adapter<AchievementStatus>`, so "Metrics" tells a reader nothing. The same problem shows up elsewhere: `CompositeMetricsAdapter` is used for `MovieOrShowEntity`, for `LeaderboardEntries.Edge` and for `PublicUser.Handle`, `NetworkDispatcherAdapter` is used for `StatOutcome`, and `MetricAdapter` is used for `NgpInGameConfig`.

I'm renaming each adapter after its type (`AchievementStatusAdapter`, `EdgeAdapter` and so on) rather than adding aliases. Aliases would leave the misleading names in place. Here I only update the two references in `fromJson` and `toJson`. The rewind and flat-write behaviour stays the same. Every other reference across the project has to move too, including comments that mention the old names. The compiler will catch any code reference I miss, but not the comments. Existing round-trip adapter tests should still pass without changes, since the renaming changes no behaviour.